The user manager no longer builds against the rest of the app. Around it, the scope holder, API service, logger, toast helper, navigator, call state holder, payment channel logic, chat and socket managers, preference store and avatar model have all moved or changed shape. This file still reaches them through old accessors and old names, so the module fails to compile. It needs to work against the current APIs again, and the behaviour of login, user info and coin fetching, retries, VIP refresh, mode reporting and logout must stay exactly as it is. Every screen that reads user state depends on it.

Today UserManager reaches almost every collaborator through an accessor that no longer matches the current code. Coroutines go through AppScope.instance.scope from app.core. Network calls go through ApiService.provider.create() with methods like userInfoDefaults, userCoinsDefaults, modeSwitchDefaults and logoutDefaults. Logging goes through AppLogger.getLogger(). The toast, navigator, call state, chat, socket and broadcaster wall helpers are all reached through instance or INSTANCE fields. The other files changing alongside this one already treat these as plain objects: AppScope.scope from app.userinit, AppLogger.debug, ToastHelper.showToast, and CallStateHolder.callState as a StateFlow. So the cause is clear. This file lags behind a move to singleton objects and renamed members, and it has to be brought in line rather than redesigned.

Most of the fix is mechanical. I swap each instance accessor for direct object access. I point the imports at app.userinit.AppScope and storage.PreferenceStore, and rename the avatar model to AvatarResp in both the import and the updateAvatar signature. The API calls become ApiService.apiService.getUserInfo(userId = ""), getUserCoins(), modeSwitch(data = ...) and logout(). The default payment argument of formatPrice reads PayChannelLogic.getSelectedPayChannel(). The login route becomes Route.Login.route. availableAvatarUrl calls getAvailableAvatarUrl() on UserInfo instead of reading a property.

A few spots need more than a rename. The VIP-change refresh and reportMode launch on Dispatchers.b() and Dispatchers.a(), whose meaning is unclear. Both are background work: a coin list reload and a network report. So I use Dispatchers.IO for both. The VIP refresh calls CoinRechargeViewModel2.instance.refresh(), and I point it at CoinRechargeViewModel2.loadCoinsList(). reportMode checks UserStateManager.state.userInfo before its one-second wait. That state lives in this object, so I read state.value.userInfo here. That keeps the single delay(1000) and the no-retry behaviour.

Logout is the subtle one. It currently clears LazyListCache. As far as I can tell, that cache is what backed the recharge list. Rather than keep a separate cache, I reset CoinRechargeViewModel2.state.value to a fresh CoinRechargeUiState, which probably drops the cached coin list the same way. I should check that nothing else depended on LazyListCache being cleared on logout.

I keep the order of logout intact. The incoming-call guard still applies only to manual logouts, now reading CallStateHolder.callState.value.status. The server logout still runs only when byManual is true, and if it throws, the user stays logged in with the loading indicator shown, because the catch only logs. Token and chat state are still cleared before navigation. LoadingController.hide() still comes before navigateClearAll. The retry logic is untouched: fetchUserInfo clears the loading flag before recursing, and fetchCoins retries every 500 ms on a retryCount shared between both fetches and reset only by loadUserData. The VIP refresh still fires only when lastVipStatus is non-null and differs from the current status.

First, the module has to compile. Beyond that, tests should pin down a few things. loadUserData resets retryCount and calls both fetches. A first VIP status call does not trigger loadCoinsList, but a later change does. A manual logout during an incoming call shows the toast and leaves state alone. A forced logout clears token, user info and recharge state, then navigates to the login route. formatPrice with no payment argument picks up the currently selected channel.